Analytics calls across the app go through a class in the com.wbtech.ums package named a_2. The name says nothing about what the class is for, so anyone reading a tracking call has to look up the class to learn that it reports events. The class should carry a name that says it is the usage-statistics reporting entry point, and every caller should use that name. Event names, payloads and the point at which each event fires must stay exactly as they are, so the data collected does not change.

Today every tracking site calls a static method on com.wbtech.ums.a_2. In ReadOrWriteLiveInfoActivity, the bulletin click reports EVENT_ANCHOR_PRELIVE_ANNOUNCEMENT through a_2.b. The authentication click reports EVENT_START_PLAYING_AUTHENTICATION_CLICK. Sharing reports LIVE_ANCHOR_PRELIVE_SHARE. Saving a summary reports EVENT_LIVE_SAVE_SUMMARY_FROM_PHONE through a_2.a, with a {"type":%d} payload formatted under Locale.CHINA. The same pattern runs through the trend header views, LivePkManager, MsgUtils, EventTracker and the StatsReporter helpers. Nothing is broken at runtime. The problem is that a_2 is an unclear name for the class every module depends on for analytics.

I'm renaming the class to UmsAgent and updating each import and each fully qualified reference, such as the one in LivePkManager. I'm keeping the method names a and b. Renaming them too would touch several overloads at once: StatsReporter passes extra code and subCode arguments, so a takes at least three, four and five arguments. That is a separate and riskier step, and keeping it out of this change leaves the call-site edits mechanical. A thin wrapper or alias class kept next to a_2 would avoid touching callers. I'm not doing that, because it would keep two names for the same thing.

Because only the type name changes, arguments stay the same at every site. That includes the Context, whether AppContext.getContext(), an Activity, a view's getContext() or a Context passed in by the caller, and the JSON strings. Event timing is also untouched, including the calls inside runnables in StatsReporter. Since the rename is mechanical, the risk is a missed reference rather than a logic slip. Other modules probably reference a_2 too, so I'll search the whole project for both the import and the fully qualified form. Any reflection or ProGuard keep rules that name the class also need a check. The build is the main safety net: a leftover reference fails to compile.

A useful test pins the payloads at a few call sites. Capturing the reported event with a price above 0 should give EVENT_LIVE_SAVE_SUMMARY_FROM_PHONE with {"type":1}, and a price of 0 should give {"type":0}. A click on the pre-live bulletin should report EVENT_ANCHOR_PRELIVE_ANNOUNCEMENT with no payload.